In the pooled path of McPullFromScPull, the per-call job scheduling is still wrapped in a loop that always runs exactly once, with a leftover wait on the previous batch's latch. It reads as if read-ahead were still happening, and that makes it hard to follow. The behaviour should stay the same, with code that plainly submits and waits for one batch per call.

Right now, when `pool` is non-null, the code sets `nbBuffers = 1` and loops over it. Inside the loop it reallocates `work[curBuffer]` if its shape doesn't match `output`, sets up each channel's task on that buffer, awaits `latch` if it is non-null, then submits `tasks[curBuffer]` and stores the new latch. After the loop it calls `pool.waitFor(latch)` on the batch just submitted. The comment says a read-ahead would be sized to a length the next call may not ask for. Since every call now waits for its own batch before returning, the `await(latch)` at the top probably finds a batch that has already finished. It is only a relic.

I'll flatten the loop: do the reallocation check, set up the channel tasks, submit, then wait. That is clearer than keeping a single-iteration loop "for future read-ahead". I should still check elsewhere in the class that nothing else leaves `latch` pending before this point, for example after an exception or when switching between the pooled and unpooled paths. A test should pull several calls with varying output lengths through a pool. It should check that the results match the single-threaded path and that the buffers reallocate when the length changes.